The trial-period expiry message is held as one fixed text. Users whose interface is in another language still see it in that single language. The message should appear in the current interface language, so that apps offering several languages stay consistent when the trial ends.

Right now TrialPeriod stores a ready-made message string and getMessage returns it unchanged. Whatever language it was written in is what every user sees, whatever the interface language. Some other texts already go through Localizer, so I want this message to work the same way. I'll store a key and resolve it with Localizer.INSTANCE.translate each time getMessage is called. Translating at call time, not once in the constructor, means a language switch after construction still shows up.

The constructor keeps the same signature, but its last argument now means a key. I probably need to check the code that builds a TrialPeriod, most likely the config parser, so it passes a key instead of literal text. I also need to check what translate returns for an unknown key. A test should load texts in two languages, switch between them, and check that getMessage follows the switch.